The item binding classes identify their bound variables by bare integers, such as 11 for photo, in both setVariable and notifyPropertyChanged. These silently break whenever the generated variable ids are renumbered. The bindings should refer to the ids symbolically, so they stay correct as variables are added or reordered.

In OfflineItemBinding, setVariable compares the incoming id against the literal 11 before casting to Offline and calling setPhoto. setPhoto then reports the change with notifyPropertyChanged(11). The comment already says 11 must match the BR constant for photo, so correctness rests on a number staying in step with a generated table. The other item bindings do the same with 13 for setIndex, 7 for locked, 16 for video, 12 for playlist, 1 for bean, 2 for contacts and 3 for diary. Adding a variable anywhere would shift those ids and quietly misroute or drop bindings.

The fix is to import the app's BR class and use BR.photo in both the comparison and the notification. Only the id source changes. The Offline cast and the 0x1 dirty flag stay the same, and any other id still sets variableSet to false. A test should call setVariable(BR.photo, offline) and check that it returns true and fires a change for BR.photo.